The application instance interface exposes too little. Modules, clients and the HTTP streaming, live packetizer, DVR, transcoder, push-publish and RTSP/RTP code all need per-instance state and settings. Today they can only reach much of it by depending on the concrete application instance class. We want the interface to cover that state and its notifications, with per-protocol connection and IO counters and per-stream session counts. RTP sessions should also come back as an ordered list instead of a set. This matters so that callers can stay on the interface and stay decoupled from the implementation.

Right now IApplicationInstance covers client, stream, shared-object, module and media-caster listeners. It also gives one ConnectionCounter, one IOPerformanceCounter, a set of RTP tuning getters and setters, getRTPSessions returning a Set, and the stream and media-caster property bags. Much of what an application instance actually holds has no place on it. That includes HTTP streamer sessions and their application contexts, live packetizer, DVR and transcoder controls, push-publish sessions, publishers, media reader and writer hooks, RTSP address and timeout settings, stream key paths and the touch/idle timing. Code that needs any of this has to reach past the interface.

The need comes from the surrounding types that are being introduced alongside. IClient exposes getAppInstance() and returns the interface type. The new name alias provider resolves play aliases per IClient, ILiveStreamPacketizer, RTPSession and IHTTPStreamerSession, and it receives an IApplicationInstance. Those consumers will want session counts, packetizer and streamer lists and similar data from what they are given. So the interface itself has to carry these members, and casting to the implementation is not the answer.

I considered splitting this into several smaller capability interfaces, one for HTTP streaming, one for RTSP and so on, and having the instance implement all of them. That would keep each contract narrow. But every caller already holds an IApplicationInstance, and the existing interface already mixes RTP tuning with stream maps. Adding the members to this one interface fits how it is used and avoids a round of casts between facets. The per-protocol counters follow the same reasoning. I add getConnectionCounter(int) returning ConnectionCounterSimple and getIOPerformanceCounter(int) as overloads next to the existing no-argument versions. That way current callers of the aggregate counters keep working unchanged.

The one signature change that can break callers is getRTPSessions moving from Set<RTPSession> to List<RTPSession>. Any caller that assigns the result to a Set, or relies on set semantics like contains checks being cheap or duplicates being impossible, needs a look. The implementation also has to keep a session from appearing twice, probably by guarding registration, because a list will not enforce that. With Set no longer used, its import goes away. Map and File come in for the new count maps and the writer-complete notification. getProtocolUsage(boolean rc[]) fills an array the caller passes in. The expected length is whatever the protocol index range is, so I still need to confirm how the implementation handles a short array. The same question applies to how it handles an out-of-range index passed to the int-keyed counter overloads.

Everything that implements IApplicationInstance must now provide all of these methods. At minimum that means the concrete application instance, and probably also any test doubles or adapters that implement the interface directly. The notify methods for packetizers, DVR recorders, transcoders, media readers, HTTP and RTP sessions and push-publish sessions only make sense if the subsystems actually call them. Those call sites still need to be checked or wired up. The HTTP streamer session count has four variants: no argument, by protocol, by name, and by protocol and name. Their results must agree with getHTTPStreamerSessionCountsByName.

A test should pin down a few things. getRTPSessions should return each registered session once and drop it after destroy. getPlayStreamCount(name) and getRTPSessionCount(name) should match the corresponding entries in getPlayStreamCountsByName and getRTPSessionCountsByName. The HTTP streamer count overloads should be mutually consistent. touch() should advance getLastTouchTime. The per-protocol counters should roll up into the aggregate ones the way the implementation intends.